When the native layer returns an event query result with a null event list, typically alongside an error code, the handler throws instead of passing the error to the caller. A null list should count as empty. The comment on request timeouts also looks misleading.

In the event-list handling, the loop over `list` rewrites each event's IoT type (splitting motion events by event id) before `errorCode` is looked at. A null `list` therefore throws on the very path where the native side is reporting an error, and the caller probably never sees that error. The smallest fix is to iterate an empty `ArrayList<EventBean>` when `list` is null. I prefer this to moving the `errorCode` check earlier or returning early, because either of those would reorder or skip the code that follows. A non-null list keeps exactly the same type rewriting. What happens to a null list after the loop still needs a look.

Separately, the comment in the timeout tick says the expired task stays in `requestCallbacks` and repeats TIME_OUT on every later tick. I need to check whether `cancelRequest` already removes the task. If it does, only the comment changes, to say the error is reported once.

A test should feed a null list with an error code and check that the callback gets the error with no exception. A second test should check that motion events in a non-null list are still mapped as before.